Several view models in the persistence layer have names that say nothing true about what they do. The one behind the process delete screen is called an "edit" model, the one that pushes data and then navigates back is called a "running processes" model, and the one built for the categories slot is called a "container" model. Others in the same set have the same problem. Anyone reading the compose lambdas or the provider switch has to trace each one to learn its job. I want each of these view models named for its actual responsibility everywhere it is referenced, with no change in behaviour.

ContentSlotLambda has three constructors that share one set of fields and set `kind` to 0, 1 or 2. Each composable branch casts `this.state` back to the view model type its constructor took. Kind 0 takes ContainerViewModel. Kind 1 takes ProcessEditViewModel, with the name in `context` and the Context in `extra`. Kind 2 takes RunningProcessesViewModel. The other code makes their real jobs clear. ProcessDeleteScreen takes a ProcessEditViewModel and runs the dependent-process-names loader against it. ViewModelCallback holds a ProcessEditViewModel as `deleteViewModel` and a RunningProcessesViewModel as `pushViewModel`, and the latter is paired with PushDataCoroutine. The names do not match what the classes do.

I will rename the classes themselves rather than paper over them with comments. A Kotlin typealias would not help, because most callers here are Java files such as ContentSlotLambda, ScreenLambda, MenuLambda and SwitchFactory, and a typealias would leave two names for one thing. The new names are CategoriesViewModel, ProcessDeleteViewModel and PushDataViewModel. In the same pass I rename HistoryViewModel to JsonImportViewModel, ProcessRunViewModel to ProcessEditorViewModel, and ProcessFormViewModel to ProcessDetailsViewModel.

The main risk is that each cast stays paired with its constructor. If kind 1's branch cast to the push model while its constructor stored the delete model, it would compile and then fail at runtime with a class cast error. So each constructor type and the matching cast in the `kind` switch must change together. The composer group keys such as -1224400529 and -1746271574 stay as they are, and the non-short-circuit change checks stay as they are, so recomposition behaves the same. The swapped context/extra order in case 1 also stays untouched.

The rename has to reach every reference. That includes the provider switch cases that construct each model, ViewModelCallback's fields and both secondary constructors, ScreenLambda's field and constructor, the MenuLambda constructor, and the payload cast MenuLambda passes to ComposeContentLambda. It also includes ProcessDeleteScreen's parameter and the class declarations themselves. Anything else that refers to these classes by string, such as a keep rule or injection key, probably needs a look too. A compiling build covers most of this. Beyond that, a test should check that each provider case still returns a model that its screen accepts. It should also check that building ContentSlotLambda with each constructor and composing it reaches the matching branch without a cast failure.